The buff combo dialog, along with several other gift, match and room-battle screens, still imports ToastUtils from a com.android.utilcode package. It drives that class through single-letter methods and fields such as a(), b() and d/e, which nobody can read or maintain. The project is moving to the standard com.blankj.utilcode library. These screens need to build against it, using its readable toast builder. The slot toasts must keep their look: the same background drawable, white text, the same gravity and offsets, and a short duration. The sequence of slots has to behave exactly as before.

Today the fragment builds one toast in onCreate through ToastUtils.a() and then sets fields on it: d gets the bg_33_70_6 drawable, e gets -1 for the text colour, a gets 16 for gravity, and b and c get 0 for the offsets. Every slot message then goes through ToastUtils.b(0, toast, message). That happens on a Glide load failure, when a slot's effectUrl is empty, and when a video finishes. The other callers use the same pattern, for example ToastUtils.b(Toast.LENGTH_SHORT, ...) in DialogActionFunction. The room-battle view models call ToastUtils.showError() and show(1, defaultInstance, ...). None of that exists in com.blankj.utilcode, so once the import moves, every one of these calls has to move too.

I map the setup to ToastUtils.make().setBgResource(...).setTextColor(-1).setGravity(16, 0, 0). I keep the result in the existing toast property, so it is still configured once and reused, as the comment says. The first argument of 0 to b() probably means a short duration, judging by the Toast.LENGTH_SHORT call elsewhere. So each show becomes setDurationIsLong(false).show(message) on the stored instance. I keep the toast?.let guard so a null toast still skips the message. I also keep the phase and slotIndex logic after each show untouched, so a bad slot still does not stall the sequence. I could use the static showShort helpers instead, but they would drop the custom background and gravity. The room-battle screens need a network-error toast, and the blankj class has no showError, so those probably go to ToastUtils2.showNetworkError(). Other files still need a check for leftover com.android.utilcode imports, PermissionUtils included.

A test should check that a failed load, an empty effectUrl and a completed video each show one short toast with the slot's toastMessage. After that, a buff slot should move to phase 1 and any other slot should advance slotIndex. A null toastMessage is worth checking against blankj's show().